The revisit-medicine screens still send their requests through the older HttpApi client. This covers hospital drug lookups, clinic medicine lists, record lists, default doctors, consult details, pre-settlement and saving a revisit, and some payment and tenant calls do the same. The rest of the app is moving to HttpApi2. These calls should go through HttpApi2 too, so networking behaves the same everywhere and the old client can eventually be retired.

In this activity, two background tasks call HttpApi.parserData. One queries hospital drugs via pcn.returnVisit/queryHospitalDrug and parses the result into RepeatDrugListVo. The other queries the clinic medicine list via pcn.clinicRecordService/queryClinicMedicineList and parses it into ClinicMedicineListVo. Some screens already import HttpApi2, so the codebase is partway through a migration. Mixing the two clients probably means requests differ in headers, host or error handling depending on which screen issues them. The fix is to switch each call to HttpApi2.parserData with the same class, endpoint, service, method and argument list, and to replace the import. I am not adding an adapter or wrapper, because HttpApi2 appears to expose the same parserData signature, and the base activity's postImage call suggests it offers postImage too.

This needs to happen consistently across the revisit-medicine family and the base activity's upload and saveReturnVisit tasks, plus FunctionActivity and OriginalPayHelper. In ReVisitChooseReVisitDocActivity, HttpApi2 is already imported, so swapping the HttpApi import leaves it imported twice. That duplicate should probably be dropped. I still need to check that HttpApi2 returns ResultModel with the same status and data semantics, or the existing onPostExecute handling could break. Tests should confirm that both queries here still send the same service and method names and still parse into the expected VO types.